Lecture code is full of bare numbers. Status is 0, 1 or 2 for not started, live and ended. Reserve status is 1 for reserved and 0 for not reserved. The list tabs are labels 1, 2 and 3. These numbers are compared in the lecture detail view model, the lecture list view model, the home view model and the lecture adapters. Readers must guess what each number means, and a typo would compile without complaint. The values should be expressed through shared, named lecture constants wherever they are checked or set. Behaviour must stay exactly the same.

In LectureDetailViewModel, the click handler branches on lectureDetailResult.status with literal 0, 1 and 2. Status 0 calls changeReserveLecture. Status 1 posts a LectureDetailStartPlayVideoEvent. Status 2 posts the same event for playback, and any other value does nothing. changeReserveLecture tests reserveStatus == 1 to choose cancelling over reserving. On success it rebuilds LectureDetailUiState with reserveStatus copied to 0 or 1. Only the comments next to these literals carry the meaning, and the same mapping is repeated in HomeViewModel, LectureViewModel's label switches and both adapters.

I plan to reference one shared constants holder, Lecture in the constants package. It has nested Status (NOT_START, LIVING, LIVE_END), ReserveStatus (RESERVE, NO_RESERVE) and Label (ALL, RESERVE, LIVE_PLAYBACK) groups. These must be compile-time Int constants. Kotlin `when` branches accept any expression, but comparing against status and reserveStatus must still be Int-to-Int. An enum would be clearer but would force changing the bean types or mapping at the network boundary, which is a larger change than wanted. Keeping plain Ints means LectureItem and LectureDetailResult stay untouched and the JSON mapping is unaffected.

Edge cases to preserve: any status outside 0..2 still falls through with no action. Any reserveStatus other than 1 still takes the reserve path, and the rebuilt state still resets isLoading to its default. In LectureViewModel the unknown-label `else` fallback stays. Every file using the literals gets the import, including the adapters and HomeViewModel. Grepping for other call sites is still worth doing. A test should pin down the constant values: NOT_START=0, LIVING=1, LIVE_END=2, RESERVE=1, NO_RESERVE=0, and labels 1, 2, 3. It should also check that clicking at each status dispatches the same action as before.